Offline message notifications can crash when the sender's avatar is in the image disk cache but the cached file cannot be decoded, for example when it is corrupt or truncated. In that case the notification should still appear, just without the custom avatar, and the app should not crash.

Right now the code looks up the avatar URL in ImageLoader's disk cache. Whenever a File comes back, it decodes it with BitmapFactory.decodeFile using getBitmapOption(1). It then passes the result straight to Bitmap.createScaledBitmap to get the 72x72 image for R.id.image in the RemoteViews. The null check covers only the File. decodeFile returns null when the file is unreadable or not a valid image, and createScaledBitmap throws on a null source, so the notification build fails.

I'll decode first, and only when a file exists, then gate the scaling and setImageViewBitmap on the decoded bitmap being non-null. That collapses both failure modes into one check, so there is no need for a nested check or a try/catch. A missing file and an undecodable file now take the same path. Whatever the code after this block does when no image is set probably still needs a look, to confirm the layout's default image is acceptable. A test should feed a cache entry holding garbage bytes and check that the notification still builds.